The savings repository implementation has drifted out of step with the savings repository contract, the fixed-deposit domain models, the TransferAction hierarchy and the ROBM06xx request/response types. It needs to be brought back in line so the module builds. The drift also causes a real bug. The account-opening request puts the initial deposit amount into the account number slot, the transfer-date code into the My Number slot and the saving amount into the transfer date. The add-deposit call sends the amount as a withdrawal. Opening a savings account and adding a deposit must send the right values to the right fields.

Right now the repository wraps six ROBM06xx calls on the card settings API, each inside the IO coroutine scope. It maps the responses into FixedDepositStatement, FixedDepositBalance.Savings, AddSavingAccountRes or a plain Boolean. The override names, the named arguments on the domain constructors and the fields it reads off the response data no longer match the current types. For example, the balance mapping reads currentDateTime, changeType and availableInquiry. The Boolean calls read a result field. The when over TransferAction names TransferStop, TransferChange and TransferRestart. The renamed types probably now expose currentDatetime, changeStatus, inquiryAvailability, isExecuted and shorter subclass names, so this file stops compiling. The notification and settings repositories are getting the same alignment at the same time.

A rename alone would not have got me here. The worrying part is the ROBM0604 request. It passes request.initialDepositAmount as accountNo, request.transferDate.code as myNumber, and request.savingAmount as transferDate. Every argument lands in the wrong field. ROBM0602 sends the deposit amount as withdrawAmount. So I map the opening request to depositAmount, transferDate and transferAmount, and send the deposit as depositAmount. I am not just renaming the old argument labels, because keeping the old pairing would keep sending an amount where an account number belongs.

For the method names I follow whatever the savings repository interface declares. Some of them read oddly against their bodies. The override that wraps the ROBM0603 call with a deposit-number list becomes checkSavingsAccess, and the ROBM0605 transfer-action call becomes isSavingsClosable. I match the contract because the override has to match it to compile. Whether those names describe the calls well is a question for the interface, and the callers of the old names still need a look. The ROBM0605 request field for the action code also changes, to changeType. The Stop branch still sends a null condition. Change and Restart still build the same ROBM0605ReqCondition from the transfer date code and the usual monthly amount.

Some behaviour stays as it is. The change type is still resolved with first over ChangeType values, so an unknown status from the server throws NoSuchElementException. Only the field it matches against changes. Transfer date resolution still uses firstOrNull over DayOfMonth, so an unrecognised value becomes null. The inquiry flag keeps its reversed mapping: "0" is true, "1" is false, and anything else throws IllegalStateException. That exception message now interpolates the renamed field. A null specList still gives a null list in the statement rather than an empty one. A null condition still leaves the Savings condition null.

Beyond this file, the interface, the domain classes, TransferAction and the generated request and response models probably all need to agree with the names I use here. Any view model or use case that calls the old method names, or reads fields such as balance, serverTime, fixedDepositSpecs, availableWithdraw or canSeeMyNumber, will have to be updated too. I should check those call sites rather than assume they were already moved.

The tests should use a fake CardSettingsApi to capture the requests. For opening, the captured ROBM0604Req must carry the initial deposit amount as depositAmount, the transfer date code as transferDate and the saving amount as transferAmount. For adding a deposit, the amount must arrive as depositAmount on ROBM0602Req. The balance mapping needs cases for "0", "1" and an invalid inquiry value, and a change status that matches a known code. The ROBM0605 request needs a null condition for Stop and a populated one for Change and Restart. The Boolean methods should return isExecuted unchanged.